The CGID web page's bridge leaks more than it should. Request parameters, including passwords and access tokens, appear in the debug log and in the service-monitoring events sent to RUM, as do response bodies. The page can also ask the SDK to upload any file the app can read, not just the ones it downloaded itself. A certificate error on the page must never let the load continue. A download the page requests must send the parameters it specifies. Secrets should stay on the device, and uploads should be limited to the page's own download folder.

Today the network bridge, `CGSWebViewBridgeNetworkProtocolImpl`, writes the whole `paramsString` into a rum-typed terminal log for requests, downloads and uploads. That string carries whatever the page sends, such as `password` or `access_token`. `CGSWebViewBridgeRequest` and `CGIDRequest` log `bean.parameters` and `parameters` with their values, and the bridge request also logs the full response. `CGSWebJsonRequest` is worse: it logs the encoded body, logs the raw response, and puts `reqParams.toString()` into `setTargetUserId` and the response into `setResponseData` on the monitoring event. So a secret typed into the page ends up in logcat and in monitoring.

I want to keep what is useful for diagnosis and drop the values. Logging `parameters.keySet()` still shows which fields were sent. The monitoring event keeps the service name, URL, latency and sizes, and the target user id becomes the set of parameter names. That keeps the events searchable by endpoint and field without their contents. The alternative is to stop monitoring page requests entirely, but then failures go dark, so I keep the events and strip them down.

`uploadFileWithParamString` passes `uploadFilePath` straight to `uploadImage`, so the page can name any readable file. I resolve both the requested path and `getFilesDir()/Download` canonically. I accept the path only if it starts with the folder path plus `File.separator`. That rejects `../` tricks and symlinks that canonicalise elsewhere, and it also rejects the folder itself. A bare prefix check without the separator would let a sibling such as `Download2` through. The rejection throws inside the existing try. The existing catch probably reports it to the page as error 2001, which is what the test expects.

Two other behaviours need a look in code I am not editing here. One is the certificate path: the WebView client's `onReceivedSslError` shows a dialog. Whatever the user presses, including the positive button, must end in `cancel()` and never `proceed()`. The other is the download path: the request bean is built around `requestBean.parameters` and nearby, and I need to confirm that a download's `param` object actually reaches the server, since the page relies on it. In `CGIDRequest` a non-success reply probably never reaches the callback today, so I pass the raw json through as well.

The tests drive all of this from the page side through `call(...)`. A POST download with `param` `lang=pt` must arrive at the backend with that value. An upload of a freshly downloaded file must reach the upload endpoint. An upload of `own.txt` in the app's files dir must fail with 2001, and the backend's received count must not change. For certificates, I feed `onReceivedSslError` a handler that records its calls, click the latest alert dialog's positive button, and assert it cancelled and did not proceed.

The last test registers with an access token, then makes one signed request that succeeds and one unsigned request that fails with 2001, both carrying a password. It waits for two `service_monitoring` events mentioning `unread_message` and the `password` key, so both success and failure stay monitored. It asserts that no RUM post contains the password value. It also asserts that no log line under the bridge, json-request or register tags contains the password or the token.